The details screen code holds some one-use local variables that add noise without adding meaning. One holds the top view's view tree observer, and another holds the indicator row's child count in the page-change handler. I want these read inline so the code is shorter and easier to scan. Behaviour must stay exactly as it is.

In initTopViewColor I store details_top_view.viewTreeObserver in a local, vto, and use it only to register one global layout listener. That listener removes itself so it runs only once, after the first layout, when the height it reads is no longer 0. In onPageSelected I copy indetor_view.childCount into a local only to bound the loop that marks the selected indicator. Neither local is reused, so I can inline both.

Inlining the observer changes nothing, because I still register the listener on the same observer. The listener goes on removing itself and reads the height after layout. Inlining the count is also fine. `0 until indetor_view.childCount` builds its range once, before the loop runs. The loop body only sets image resources and never adds or removes children, so the bound is the same. I'm making the same kind of cleanup in related files, such as the matching indicator loop in the banner fragment. Nothing new needs testing, but a check that the selected indicator still follows the pager is worthwhile.